Remove the redundant casts on findViewById results across the app's activities, fragments and adapters. With the generic findViewById in current Android APIs these casts are unnecessary, add noise, and trigger lint or IDE warnings. Behaviour must stay exactly the same.

In this fragment, the "no data" row hides evaluationText and evaluationScore by casting each lookup to TextView before calling setVisibility. setVisibility is defined on View, so the cast does nothing there. When the evaluation layout is built, the result of getView().findViewById(R.id.linearla) is cast to LinearLayout, but findViewById now returns a generic T. That means the assignment can infer the type on its own. I will drop the casts and keep behaviour the same. Where a value is only used as a View I call the method on it directly, and where it is assigned to a typed local I let inference do the work.

I am leaving casts that are still needed. The inflate() results cast to LinearLayout stay, because inflate returns View. The inline (TextView) cast before setText on the date field also stays, because otherwise the type cannot be inferred. The same cleanup applies to the other container activities, fragments, the overview adapter and the release notes screen. This needs a compile target where findViewById is generic, which the build probably already uses. No new tests are needed. The build compiling and the existing screens rendering the same is enough.